The step-by-step screenshots that the app launcher test harness writes only capture the windows that are on screen. When a step pops up a toast, such as a confirmation or an error message, the screenshot does not show it, and nothing in the run output mentions it either. That hides feedback a real user would see, so the screenshots misrepresent the app at that step. Each step's screenshot should show the toast that the step raised, placed roughly where the system draws one, and the run log should record its text.

At the moment the step loop in AppLauncher performs each step, calls settle(), and then calls screenshot(n, step). That method builds a bitmap the size of the display metrics and draws every shown window onto it from bottom to top, translating each by its frame and dimming behind windows that ask for it. Toasts are never windows in that list under Robolectric. ShadowToast only records them, so they never reach the canvas, and the run never reports them.

To know whether a toast belongs to a particular step, I take ShadowToast.shownToastCount() before perform(step) and compare it again after settle(). If the count went up, I store ShadowToast.getTextOfLatestToast() in a new field. If it did not, I set the field to null so that an earlier step's toast does not carry into later screenshots. I thought about checking only the latest toast text, but that would keep repainting a stale toast on every following screenshot. Comparing counts ties each toast to the step that raised it. When a step shows more than one toast, only the last one appears. That matches what a device shows once earlier toasts are replaced, and it is enough for a screenshot.

I draw the toast by hand, after all the windows, because the system draws it above them. A rounded dark-gray box holds white text that is centered horizontally. Its size and position come from metrics.density: 14 dp text, 16 dp padding on each side, and the box running from 112 dp to 72 dp above the bottom edge. This puts it roughly where a default toast appears. The baseline is offset by a third of the text size so the text sits visually centered in the box. I also print "app-run: toast" with the text, so the log says what appeared even if nobody opens the images. The toast is drawn on the same canvas before the file is written, so saving the image does not change.

Edge cases: a very long toast can be wider than the screen, and the box will then overflow both sides. I accept that for now and do not wrap the text. Custom-view toasts probably have no text, so getTextOfLatestToast may return null or empty for them, which means nothing or an empty box gets drawn. That is worth a look later. To check the change, I would run a step that shows a toast and confirm three things: its PNG contains the box, the next step's PNG does not, and the log line carries the exact toast text.